The fallback that shows a track's info dialog without metadata resets the owner's state through opaque static helpers with unclear names. Nobody can tell what gets cleared. It should plainly clear the pending lookup, the pending track and the scroll position, exactly as the metadata-loaded path does.

Right now `run()` removes dialog 3 and calls `access$5100` and `access$5300`. It then fills the title and description from `item` and blanks artist, album, year and shoutcast. Next it calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The sibling `onTrackInfo` listener is getting the same treatment. There, the three helpers presumably stand for clearing `trackInfoTask` and `pendingTrack` and zeroing `trackInfoScrollY`. I'll write those three assignments directly in both places, so the two paths read the same. Both will clear the task and pending track together, right after removing the progress dialog.

I'm assigning the fields directly rather than adding a named reset method, since that keeps these small runnables self-explanatory. This only works if `trackInfoTask`, `pendingTrack` and `trackInfoScrollY` can be reached from these classes, and I still need to check their declarations. A test should check that after `run()` the task and pending track are null, the scroll is 0, the blank fields are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 shows.